PlainCommand still builds its frame from the CMD_C1D2 code in the old galvevik CommandCode class. The other command sources in this layer now take their codes from one shared frame-code class. PlainCommand should be aligned with them, so that no command depends on the old code table.

Today PlainCommand.getFrame returns a RawPacket built from CommandCode.CMD_C1D2, imported from com.galvevik.sdk.core.comm.packet.code. Its sibling commands (ResetCommand, ReadInfoCommand, CertVerifyCommand, DeleteCommand, AttributeRequest) and IcCardHandler all draw their codes from NexgoFrame in com.c.a.b.b.b.a. That leaves PlainCommand as one of the last holdouts on the old table, and keeping two tables risks their values drifting apart.

The fix is small. I swap the import and reference NexgoFrame.CMD_C1D2. The packet type stays RawPacket, the class comment stays, and nothing else in the class needs touching. I assume NexgoFrame defines CMD_C1D2 with the same byte value as the old constant, but I still need to check that. Some siblings also start passing `this` into their decoders. I leave PlainCommand's parser alone unless its StatusCodeResponse constructor has changed too, which also needs a look. A test should confirm that the frame PlainCommand produces has the same bytes as before.